On the accepted-call screen the looping hero voice leaks media players. Each time the clip finishes, a fresh player is created, but the finished one is never released. Leaving the screen any way other than Back also leaves the current player running. Each finished loop should free its player, and the voice should stop and be released whenever the screen is destroyed, without crashing if it was already cleaned up.

Right now playHeroVoice creates a MediaPlayer from R.raw.hero_voice, starts it, and sets a completion listener that just calls playHeroVoice again. The field then points at the new player and the finished one is dropped without release(), so every loop leaks a native player. Only onBackPressed stops and releases heroVoicePlayer. It does so unconditionally, and onDestroy never touches the player, so finishing or destroying the activity by another route keeps the sound alive. I'll release the finished player inside the completion listener through its mediaPlayer argument rather than the field. The field is about to be reassigned, and the argument is exactly the instance that ended.

For teardown I'll guard with a null check and repeat the stop, release and null-out in onDestroy, next to the existing facebookInterstitial null-guarded cleanup. onBackPressed gets the same guard. That path calls finish(), so onDestroy will run afterward and must see null instead of releasing twice. I'll also update the javadoc so it says the listener releases the old player. A test should start the activity, let one clip finish, and check that the old player's shadow is in State.END while the new one plays. It should then run pause/stop/destroy and assert that the current player reaches END.